In LinkEventAction's invoke, each switch branch copies this.state into a local LinkState variable only to call eventSink on it once. This adds noise to a small dispatch method. The branches should read more directly, with behaviour left unchanged.

Today invoke switches on lambdaId. Case 0 sends LinkEvents.Confirm.INSTANCE through the state's eventSink. The default branch sends LinkEvents.Cancel.INSTANCE, and the comment there notes that any other id, negatives included, takes that path. Each branch first declares a local linkState holding this.state and then uses it exactly once. The local adds nothing and repeats itself in both blocks. I will call this.state.eventSink.invoke directly in each branch and keep the braces, the returns of Unit.INSTANCE, and the comment as they are.

I considered going further, for example hoisting the sink call out of the switch and choosing only the event inside it. I am keeping the branch structure instead so the change stays purely cosmetic and easy to review. Reading the field directly behaves the same as reading it into a local first, since this.state is read once either way. Nothing outside this method needs to change. A test should still confirm that lambdaId 0 emits Confirm, and that other values, including a negative one, emit Cancel.